The doc comments on CountdownButton only restate what its short methods already say, and a few are oddly worded, such as the one on removeNotify. They should go so the class reads plainly and matches the sparse commenting style of the rest of the code. Behaviour must stay exactly as it is.

CountdownButton is small. It has a class doc comment and one-line comments on startCountdown, resetCountdown and removeNotify. The code already says what they say: startCountdown stores the delay, resets and restarts the Timer; resetCountdown sets left back to delay and writes the label as the text plus the remaining seconds in parentheses; removeNotify stops the timer before calling super. The removeNotify comment in particular is more riddle than explanation. Rewriting them would keep text that adds little, so I drop them. The other files in this cleanup probably get the same treatment, which I still need to check.

Only comments go. The constructor, the one-second Timer wiring to tick(), and the order of timer.stop() before super.removeNotify() stay as they are. So there is nothing new to test. The existing behaviour is worth keeping pinned, though: the label shows the full count after startCountdown, and the timer stops once the button is removed from its window.